On the 我的 tab, the buyer's 待收货 badge is wrong. It sometimes takes the seller's count, and when the seller's order counts arrive last with nothing waiting to be received, the buyer's badge disappears even though the buyer has an order to receive. The buyer's badges should reflect only the buyer's own orders, whatever the seller's counts say. The orders test should cover this through the real 我的 screen, not by opening the order list directly.

MineFragment handles the seller's order counts in one callback. Besides setting the seller rows such as linSellNoreadUnsend and linSellNoreadUnconfirm, it also uses res.data.waitsign to show, hide and set text on linBuyNoreadUnreceive and tvBuyNoreadUnreceive. Those are the buyer's 待收货 widgets, so whichever of the buyer and seller replies lands last decides that badge. The sell side has no 待收货 row with a badge, so the seller's waitsign has nothing of its own to drive. The cleanest fix is to drop that block and leave a note saying why, so the buyer's badge is set only from the buyer's counts. I could instead try to order the two replies, but the responses can arrive in either order, so that only hides the problem.

The test needs to go through MainActivity. Click linMine to get the MineFragment, and wait until both tvBuyNoreadUnpay and tvSellNoreadUnsend read "1", so both counts have been applied. Next, change the seller's order 6002 to order_status 3 and call presenter.loadMineOrderNumbers() again, so the seller's counts come back last. I'm assuming the fixture then reports nothing for the seller to receive; that is worth confirming. Once linSellNoreadUnsend goes GONE, the test asserts linBuyNoreadUnreceive is still VISIBLE with "1". Then clicking layoutBuyOrderUnpay should start BuyOrderListActivity on page 1, which replaces the old direct open with orderType 0.